Sampling a random value in `Dice.nextIntBounded` currently needs a clumsy cast through `Number` and a call to `intValue()` on every draw. The same draw should read as a plain typed integer, so the code is easier to follow and the compiler checks the types. The method's results must stay exactly the same.

Today `nextIntBounded` draws a sample by shuffling `new IntRange(min, max)` and taking the first element with `CollectionsKt.first`. It does this once up front and again inside the redraw loop. The loop only runs when `min <= atLeast`, keeps redrawing while the sample is above both `atMost` and `atLeast`, and then stores the sample into `atMost`. Both draw sites wrap the result in `((Number) ...).intValue()`. That is probably because `shuffled` and `first` hand back an untyped element, so the caller has to cast blindly. A blind cast like that hides a type mismatch until run time.

I would rather make the collection helpers carry their element type, which means changing those helpers' signatures in the other files. Then `first` over a shuffled `IntRange` yields an `Integer`, and plain auto-unboxing gives the `int`. Keeping the cast and only tidying it would leave the untyped path in place. This changes no behaviour. Range elements are never null, so unboxing adds no new failure. An empty range, where `min > max`, probably still fails inside `first` as it does now. Tests should pin down that samples stay within `min..max` and that the redraw condition is unchanged. They should also check that when `min > atLeast`, `atMost` is left untouched.